On the Clear data screen, the Cookies, Location and Account boxes do not show what the user last chose. Only Cache and History come back from the saved settings. So if someone ticks Cookies in the clear-on-exit prompt and then cancels, Clear data opens with Cookies unticked, even though that choice was stored. The screen should show every stored choice, and clearing should still touch only the kinds that are ticked.

Right now ClearCacheActivity sets historyCheck and cacheCheck from AppSettings.isClearHistory and its cache counterpart, and a comment says only those two are restored. cookiesCheck, locationCheck and accountCheck keep whatever state the layout gives them. So the screen can disagree with settings that ClearDialogActivity has already written. The fix is to set those three boxes the same way, from AppSettings.isClearCookies, isClearLocation and isClearAccount, and to drop the comment. I'll use plain setChecked(boolean) calls rather than copy the if/else form the other two use. It is shorter and the result is the same. I'm assuming those getters exist and are the same keys the exit prompt writes to. I still need to check that against AppSettings.

The test in ClearDataTest should pin down the whole user flow. Set a cookie, open ClearDialogActivity, tap ll_cookies, then cancel. Opening ClearCacheActivity must then show iv_cookies_check as ticked, and tapping ll_cook must untick it. After the existing clear with history unticked, the cookie "k=v" must still be there. That proves an unticked box really leaves cookies alone. It also checks that the restored tick can be undone before clearing. Location and account get the same treatment and should probably get similar checks later.